On the personal training registration screen, if a user submits once, edits the form, and submits again with an optional field such as age or height left empty, the old value from the first submit is sent again. Each submit should send only what the form holds right now. Registration should also fail gracefully with a message, not crash, when no course entity is available.

Right now `registrationBean` is created once in `initViews` and lives as long as the view. The submit handler writes name, phone and appointment date every time. The optional fields like age and height are set only when their inputs are non-empty. So on a second submit an empty field skips its setter, and the bean still carries the value from the earlier attempt. I could clear each optional field in an else branch, but that is easy to miss when new fields are added. Creating a new `TrainingRegistrationBean` at the top of the submit path, after validation passes, fixes every field at once and leaves the empty-skips-setter logic as it is. I keep the bean made in `initViews`, since other code probably reads it before the first submit. That still needs a check, and I'll update the comments there.

Separately, `postRegistration` calls `trainEntity.getID()` with no null check. I'll return early with the "预约失败" toast before the loading dialog opens. Tests should pin down two things. A second submit with an emptied age should send the default for age, not the earlier value. A null `trainEntity` should show the toast and not crash.